In the click handler, the local variable that holds the text read from the input box is named `str`. That name says nothing about what the value is, so the show-type branches are harder to read than they need to be. The variable should get a name that describes its contents. Behaviour must not change. This is part of a wider pass replacing meaningless local and parameter names across the UI code.

In `onClick`, when the click passes the `Utils.isFastClick()` guard, a `String str` is declared before the switch. In the case for id 2131296471 it is filled from `inputEdit.getText().toString()` in two places. One is the leaving path when a location is set or not required. The other is when `showType == 1`. Each time it is passed straight to `activity.setShowType(this.showType, str)`, and then `inputPanel` and `hintText` are hidden. The value is always the user's typed input, so `inputText` describes it well.

I considered inlining the call into `setShowType` and dropping the local altogether. I'm keeping the variable and only renaming it, so the change stays a rename and any other uses later in the switch keep working. Before committing, I still need to check the remaining cases of the method for other reads or writes of `str`, and rename every one of them. Otherwise the code will not compile. Nothing outside the method can see this local. The same kind of renames are being made to `StringCallback`, `HallPkThemeBitmapTarget` and `ShowUiTask`. No new test is needed. The existing behaviour, that `setShowType` receives the current edit text and both views go to GONE, should still hold, and a successful build confirms the rename is complete.